The helper classes around the Audio69928 screen name their parameters and locals with Hungarian-style prefixes such as a_instance, a_binder and l_position. That clashes with ordinary Java naming and makes the code harder to read. They should use plain descriptive names, with no change in behaviour.

In the cache service connection, the constructor takes a_instance and assigns it to the activity field. The callbacks take a_name and a_binder, and onServiceConnected casts a_binder through ServiceBinder to AudioCacheService. I want these to read as activity, name and binder. Because the constructor parameter will then shadow the field, the assignment becomes this.activity = activity. Everything else stays exactly as it is: the cast and its ClassCastException comment, the cacheServiceBound flag, the loadCache call on "Audio69928_cache.dat", and the updateModeIndicators calls.

I would rather do this by hand across all the sibling classes than try a broader restructuring. The goal is purely readability. That includes the playback connection, the runnables, the dialog listeners, the progress updater and the seek bar listener. Each one follows the same a_/l_ pattern, so the sweep has to cover them all together. Any comment that mentions an old name, such as the one about a_which, needs rewording too. The risk is a missed reference or an unqualified shadowed assignment, which would try to assign the final parameter to itself and fail to compile. A compile check plus the existing behaviour tests should be enough. Nothing new needs to be pinned down beyond confirming that the fields still get populated.